The size guide content class takes several constructor parameters as star-projected or untyped states and callbacks: the tab state, the toggle callback, the unit switch state, the selected size state and the option state. Callers cannot pass properly typed values, and the compiler cannot check them. Give these parameters the concrete types the size guide actually uses so that the screen body and item code line up.

Right now SizeGuideContent declares tabState, state2 and sizeState as MutableState<*> and optionState as State<*>. The callback is typed (Any, Int) -> Unit. Nothing inside the class can read these values with a useful type. A caller with a MutableState<Int> gets no checking that it matches what the item code expects, and a (Boolean, Int) -> Unit is not accepted where (Any, Int) -> Unit is declared. The related item code takes onSizeUnitChanged as (Boolean, Int) -> Unit, selectedUnitState as MutableState<Int> and sizeChartState as MutableState<HeadersWithSizeGuide>. So I'm typing the tab state as Int, the toggle callback as (Boolean, Int) -> Unit, state2 as Boolean, sizeState as HeadersWithSizeGuide and optionState as String. That needs the HeadersWithSizeGuide import.

I'm tightening the declared types rather than casting at each use, so the mismatch shows up at the call site. The screen body that builds this class must pass values with these same types in the same positions; its parameter types change alongside. I'm also adding a small private helper that reads the selected tab (0 for size chart, 1 for how to measure) as an Int. After this, the build should confirm that the screen body's call compiles against the new signature.